The service has four related gaps. A digital receipt ignores the email address it is given, so only the phone number reaches the receipt service. Transactions run outside the rule that allows one operation at a time, so a command can start while a sale is still running. Cancelling a transaction silences the caller but leaves the running operation going, which blocks the next command. Picking a terminal from the device list connects to it, but a later reconnect goes to the previously saved device instead. Each of these should behave as a caller would expect.

In sendDigitalReceipt, the code inserts only a Phone element before the closing madaTransactionResult tag, and the email argument goes unused. I want to add an Email element after Phone, but only when email is non-null, so callers that pass null still send the same XML as today. If the closing tag is missing, the XML still goes out unchanged. The receipt test should pass an email and check that Phone and Email appear in that order right before the closing tag.

startTransaction builds a MadaTransactionResponse, sets the callback and starts it directly. The existing comment says this bypasses startProcess, so the transaction is never stored as commandProcessor and the in-progress guard ignores it. The fix is to send it through startProcess like every other command. I still need to check that startProcess sets the callback and starts the processor the same way the direct path did. That change alone makes things worse for cancelling. cancelTransaction clears isTransactionProgress and the callback but never stops commandProcessor, so a sale the terminal never answers keeps running. cancelTransaction should therefore also stop commandProcessor when there is one. I should confirm that stop ends the timeout without reporting anything. The test for this starts a sale, cancels it, and runs checkExistence straight away, which should get its own reply. It then lets enough time pass that the sale's timeout would have fired, and checks that the cancelled callback hears nothing.

For the device list, the pick handler calls bluetoothSerial.connect(device) but never records the device in bluetoothDevice, so connectToDevice later reconnects the old one. Storing the picked device before connecting fixes this. A test should pick a second bonded device, stop the service, reconnect, and check the connected name is the picked terminal's.